When a client record is removed remotely, the snapshot listener has no ready coroutine body in the sync code to launch in the service's lifecycle scope to apply the removal locally. This file also imports the logger from an outdated package. The removal should reach the local store, and the file should build.

Today this file has only the suspend function deleteClientLocally, which takes a Client and a ClientDataSyncService and hands the client to service.clientRepository.update. Nothing here gives SnapshotListener something it can construct and launch as a suspend (CoroutineScope) -> Unit for a removed record. The AppLogger import also still points at app.logging, and the sibling sync files are moving it to logging.AppLogger. I expect that move is why the file needs touching, but I still need to confirm where the logger lives now.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the client, the service and a nullable Continuation called completion, and it just calls deleteClientLocally. A named class fits better than an inline lambda because the listener builds these wrappers by constructor, and the sibling files for items, deposits, documents and the rest get the same shape. The completion argument is never used and callers pass null, so I'll suppress the unused-parameter warning. The scope parameter is ignored too. A test should check that invoking the wrapper calls clientRepository.update once with the same client, and that it does so when null is passed as completion.